The pathfinding class is hard to read because many names say something other than what the code does. findClosestNode does an exact position lookup, not a nearest search. isLiquid returns false for nj and ow blocks and true for everything else, so it has nothing to do with liquids. The search node's getChildren, getDistance, setCost and setHeuristic hold the route, the accumulated cost, the squared distance to the target and the step cost. The block-position type and its accessor have unreadable names. I want these names to match their meaning, with pathfinding behaviour left exactly as it is.

Right now PathFinder2 runs a simple best-first search over closed and open SearchNode lists. The names mislead at nearly every step. findClosestNode walks closedNodes and then openNodes and returns a node only on exact position equality. The constructor comment even says the floored start and target exist so that "exact equality checks" work. isLiquid is used as the final gate in isPassableAt, and its own comment says it rejects nj and ow blocks and accepts every other block. On SearchNode, getChildren returns the list of positions from the start to that node, which finish assigns to this.path without copying it. So "distance" is really the accumulated path cost, and "heuristic" is really the step cost.

The cause is just poor naming, so the fix is a pure rename with no change to logic. I give findClosestNode a name that says it finds the node at a position. I give isLiquid a name that says whether the block below lets a cell above it be walked on. The node accessors become path, path cost, step cost and squared target distance. The block-position type DY and its accessor g() get readable names, a block cell with getBlock. Inside relax I rename the cost parameter and the local totalCost to stepCost and pathCost, so the arithmetic reads the same way as the setters.

I could also fix things while I'm here: fold the long instanceof chain in isSolid into a set, or rethink the update branch. I'm not doing that. Mixing behaviour changes into a rename makes both harder to review. The obscure block classes such as og, ou, mQ and nj keep their names, because their meaning is unclear to me, and guessing would just swap one misleading name for another.

One side effect is that the update condition in relax now reads existing.getPathCost() > stepCost. That compares an accumulated cost against a single step cost. Under the old names this was hidden. I'm keeping the exact same comparison so behaviour stays identical, but I'll raise it as its own question rather than settle it inside this rename. Other edge cases carry over unchanged. finish still sorts closedNodes and takes get(0), so it still needs at least one closed node. The comment there already says this, and the comment about nj and ow cells being rejected even without solid ground still holds.

Renaming DY and SearchNode's methods affects other files. That includes the SearchNode class, NodeComparator (which probably sorts on the renamed getters), any other users of the block-position type, and external callers of findClosestNode, since it is public. The constructor comment naming findClosestNode needs updating too. I'll search the project for every use of DY, g(), getChildren, getDistance, setCost, setHeuristic, setDistance, findClosestNode and isLiquid, so nothing is left pointing at a removed name.

For tests, the goal is to prove nothing moved. A fixed world layout with a known start and target should give the same path list before and after. The node lookup should still return null for a position that is near but not equal to an existing node. The passability check should still reject a cell whose block below is nj or ow, and accept one over any other non-solid setup. relax should still return true and end the path at the position once it lands within squared distance 9.0 of the target.